The status filter dropdown on the task screens decides what to store as the chosen status by checking whether a data-type filter (`getShowDataType`) is set. That field has nothing to do with status. The rule should depend only on the status selection itself, and it should read the same on every screen.

In the status dropdown handler, `mFilterVo.setPos1` stores 0 in two cases: when `getShowDataType()` is null and position is 0, or when the tapped position equals the current `getPos1()`. Any other tap stores the position. The first clause tests the wrong field; it should ask whether a status has been chosen yet, which is `getPos1() == null`. Reading it exactly, when position is 0 the else branch also yields 0, so the stored value does not change. The fix is about making the condition say what it means, not about fixing a wrong value. The toggle-off clause, where tapping the current status stores 0, stays untouched.

The same expression is copied into the other status dropdowns (WsFragment, WhohhFragment, SaniFragment, HistoryTaskActivity), so I make the same fix in each to keep them alike. A test should check, with `getShowDataType` both null and non-null, three cases. Tapping position 0 stores 0. Tapping the status that is already stored stores 0. Tapping any other position stores that position, whether `getPos1` starts null or set.